The program wizard screens call shared components such as SLToolbar and the template cards with parameter names that differ from screen to screen. The base-template screen should use the same names as the others for back navigation, subtitle, unlock state, workouts and selection, so that the shared components keep one consistent, readable API.

In ProgramWizardView_SelectBaseTemplate the toolbar is configured with isHomeScreen = true and onClose = onClose, even though it shows a back icon and onClose just leaves the step. The name isHomeScreen says nothing about whether a back button appears. The other wizard screens are moving to isBackEnabled, backIcon and onBackPressed, so I rename the arguments here to match and keep onClose as the handler. TemplateView also takes description, isAvailable, workouts and onWorkoutSelected. The last one is misleading, since it fires when a whole template is chosen, not a single workout. AssistanceTemplateView is moving to subtitle, isUnlocked, isSelected and onSelect, so I align TemplateView with subtitle, isUnlocked, workoutDefinitions and onSelect.

Behaviour stays the same. isAvailable is still computed as isUserPro || !templateSpec.requiresPro, and the callbacks are untouched. The SLToolbar and TemplateView signatures have to change with this, and probably every other caller of them too, which still needs checking across the project. A test should confirm that pressing back calls onClose and that selecting a card calls onTemplateSelected with the right templateSpec.